The backup runner cannot yet be driven from a coroutine-based background worker. Today it runs blocking, takes its progress callback as a plain function, and accepts only an ArrayList of options, so a worker that wants to report progress from suspending code, or pass any list, has to work around it. The runner should run the backup as suspending work, take the dispatcher for file I/O from whoever builds it, accept any list of options and suspending progress updates, and still produce the same zip.

Right now BackupRunner is built from the application context alone. backup() and zip() are ordinary blocking functions, and the updater is a plain (Int, CharSequence) -> Unit lambda. A coroutine worker that wants to post progress notifications or touch other suspending APIs from inside updater cannot do that without wrapping everything in runBlocking. backup() also asks for an ArrayList<BackupOption> when it only needs to read the list, so callers holding a List end up copying it for nothing.

My plan is to turn updater into a suspend lambda and mark backup() and zip() as suspend, since zip() recurses and calls updater. The constructor takes a CoroutineDispatcher. I inject it instead of hard-coding Dispatchers.IO so a test can pass its own, and Dispatchers.IO works there too. The selected parameter becomes List<BackupOption>. The @Throws(IOException::class) annotations stay. While I'm in externalDirectoryRoots, fileList gets the type Array<File?>, because the external roots array can contain null entries. I still need to check that the code consuming that array filters out the nulls.

Everything that constructs a BackupRunner has to supply a dispatcher from now on, which probably means the worker's factory and the DI module. Every call to backup must come from a coroutine. A test should run the worker end to end with a real runner. It should check that only files matching each option's filter end up in the zip, that unknown option ids are ignored, and that the output name and URI are reported.